When the two continent-factor cutoffs are equal, a node whose factor sits exactly on the cutoff counts as both high and low. Comparing two such nodes gives -1 both ways, which breaks sorting. A factor on the cutoff should count as high only.

In `ContinentFactorComparator.compare`, a node is treated as high when its factor is at least `m_upperCutoff`. It is treated as low when its factor is at most `m_lowerCutoff`. The comment says the defaults are equal, so a single value splits the nodes, with 0.92 as the example. At that shared value both tests hold for the same factor. Two nodes with exactly that factor then each come first: compare(a, b) and compare(b, a) both return -1. That antisymmetry violation can make sorting misbehave or throw. I make the low test strict against `m_lowerCutoff` and keep the high test at greater-or-equal. A factor on the boundary is then high only, which matches "0.92 and above". Two equal boundary factors now compare as 0. I update the comment to say so.

With distinct cutoffs, a factor exactly at `m_lowerCutoff` moves from low into the neutral band. I think that is acceptable, because the band is already neutral. The path where `m_upperCutoff` is below `m_lowerCutoff` stays neutral. Tests should cover several cases. With equal cutoffs, two factors at the cutoff compare to 0 in both orders. A factor at the cutoff against one just below it gives -1 one way and 1 the other. Factors 0.95 and 0.40 still give -1.